If a meeting is deleted while its "🤖 Summary + action points" request is still running, the meeting must stay deleted. The saved meetings list should end up empty and the screen should go back to "🎙️ Start meeting". A late summary result must not bring the meeting back or show it again.

Today the summary button starts an asynchronous request and is disabled until it finishes. The callback probably writes the summary into the meeting it captured and saves it to the "meetings" preference. If Delete runs in between, the late callback most likely writes the stale meeting back and shows it again. The fix is for the callback to check, when it returns, whether that meeting still exists and to drop the result if it does not. Cancelling the network call instead would not fully cover this, because a response already in flight could still land. The same stale-callback pattern appears in the speaker, where stop() during a server fetch must not play the clip afterwards. That fix goes there too.

The test taps the summary button, then Delete, and waits until the button is enabled again so the request has finished. It then asserts that Study.prefs(app) holds "[]" for "meetings" and that "🎙️ Start meeting" is shown. The button has to be re-enabled even when the result is discarded. Otherwise waitUntil never returns and the user is left with a dead control.